Choosing an icon pack in the settings should redraw the apps' icons with that pack once the user returns to the home screen. An icon the user picked for a single app must survive this: it should not be replaced by the pack's icon or by the app's own icon. Today the "user chose this icon" mark lives apart from the rest of the entry's state, so it is easily lost or ignored when the entries' icons are reloaded.

The entry currently holds a separate public boolean, customIcon, next to iconPack and iconName. It is filled from customData in the constructor, set by setCustomIcon, cleared by clearCustomIcon, and read directly by CustomAppTable.save. The entry's availability and the app's kept settings go through the flag bits described in the class comment. Those bits are probably what is kept when entries are cached and restored, so a plain field can drop out of that path. When the icons are reloaded after a pack change, loadAppIcon would then see no custom icon and overwrite the user's choice.

I want the mark to become a flag bit. The class comment lists 0x01 to 0x20 as the availability bits, where an entry with none of them set counts as enabled, and 0x100 and 0x200 as the app's own settings. 0x80 lies outside the availability range, so setting it cannot make an entry look disabled. I document it there and route the constructor, hasCustomIcon, setCustomIcon and clearCustomIcon through addFlag, hasFlag and removeFlag. I drop the field entirely rather than keeping it in sync with the bit, so the two can never disagree. Callers that touched the field, CustomAppTable.save at least, must switch to hasCustomIcon(). I still need to search the project for any other direct use.

A test should pick the pack through the settings dialog and go back home. An app the pack maps, such as Maps through appfilter, should then show the pack's icon. An app with a user-chosen icon should keep it, and the custom mark should still be stored as CustomIcon 1 when the entry is saved.